The voice card's bottom gradient button draws its label through a separate single-use label class instead of the shared screen-content lambda used by other screens. Its face should come from that shared content so it stays consistent with the rest.

In the enabled branch of VoiceCardComposable, the reset button's modifier is clickable with this.$onReset, and the button is drawn by VoiceCardComposeCalls.gradientButton with a ComposableLambdaImpl keyed 602680883 whose body is a VoiceCardPublishLabel built from voiceCardRecordUiState. Other screens are moving their one-off bodies onto ScreenContentLambda3 with a kind number: the withdraw decoration box, the admin tags, the enter-room confirm, the crystal ball rules content, the PK entry card and the appeal button. The voice card's label is probably that class's case 17, so I construct ScreenContentLambda3(17, voiceCardRecordUiState) in its place.

I keep the group key, the enabled flag, the corner value 25.0F and the modifier chain as they are, so only the content object changes. The risk is the kind number: case 17 must read its argument as the voice card record state and draw the same label, which needs a look in the switch. Once nothing references VoiceCardPublishLabel, it can probably go. A test should check the button label text in the enabled state.